The SMS action's custom description has to downcast the receivers field's value to PhoneNumbersField.PhoneNumbersValue before it can read the phone numbers. The same pattern shows up in the other action wrappers. Field values should come back already typed, so the wrapper can read the numbers directly and the compiler checks these accesses instead of a runtime cast.

Today getCustomDescription in SendSMSActionWrapper calls settings.getReceiversField().getValue() and casts the result to PhoneNumbersField.PhoneNumbersValue twice. The first cast checks whether phoneNumbers.size() > 1. The second takes getFirst() of the first number, which is appended after the description_2 string. The cast is needed because the returned value isn't statically typed. The sibling wrappers (launch application, shortcut, Bluetooth, Spotify, WeMo, VLC) have the same problem, so this is probably caused by the field and settings generics rather than by any one wrapper. Once getReceiversField exposes a properly parameterized field, getValue() yields the phone-numbers value directly. Then I can drop both casts and the PhoneNumbersField import.

I could keep a local cast helper, but fixing the types at the source is better because it removes every such cast at once. Behaviour shouldn't change. The same branch chooses description_1 for more than one receiver. Otherwise it appends the first receiver's name, and an empty list still fails on get(0) as it does now. A test should cover one receiver and several receivers, and compilation itself checks the typing. The settings and field classes need their generics updated, and I should confirm that for SendSmsSettings.